In the tax guide screen's row click handler, the list of notices for the tapped row sits in a local variable named `temp`. The name says nothing about what the value holds. It should be renamed so the handler reads clearly to the next maintainer, with no change in behaviour.

Today the click listener in TaxGuideActivity gets the tapped item from the adapter. It then pulls the matching entry out of guideClasses.getNavNoticeItem() by the same position and casts its getList() result to an ArrayList<NavNoticeItem>. It stores that in `temp`, puts it into the Intent under the "list" key alongside "title", and starts TaxGuideSecondActivity. The comment just above already explains why the shared position is valid. The only weakness is the variable name, which hides that this is the list of notices handed to the next screen.

I'll rename `temp` to `notices` and update its one use in putExtra. The extra key "list" stays the same, because the receiving activity probably reads it by that name, and changing it would break the handoff. I'm leaving the unchecked cast alone, since it is out of scope for a rename. No tests need to change. A check that the second screen still gets its list is enough.